On the consumables search screen, clearing the search box leaves the list filtered by the previous keyword. To see the full list again, the user has to leave the screen or search for something else. Once the box is emptied, the screen should go back to showing all consumables. Separately, the add-to-list event should be posted through the standard EventBus default instance.

Right now the screen keeps the current keyword in the `search` field. It probably only requests when the user submits from the keyboard, through the KeyEvent/EditorInfo handling. Deleting the text fires no request, so the old filtered results stay on screen. My fix is a TextWatcher that acts in afterTextChanged, and only when the editable is empty and `search` is not already empty. In that case it resets `search` to "" and calls doRequest(). The guard is there so the list is not reloaded when the box is empty at startup, or when the user keeps pressing delete on an already empty box. I am not requesting on every keystroke, because that would flood the server while the user types. Submitting still works as before.

I still need to register the watcher on the search EditText in onCreate, and check that doRequest builds its query from `search`. While in this file I will replace the unclear `EventBus.a().d(...)` call with `EventBus.getDefault().post(...)`. The targets stay limited to ConsumablesActivity. A test should check three things: clearing the box after a search reloads the unfiltered list exactly once, typing does not trigger a request, and clearing an already empty box does nothing.